FilterSwitchItem gets its interaction source from a project-local factory instead of the standard Compose one. The toggle modifier and thumb now expect the standard Compose interaction types, so the item should hold a plain Compose mutable interaction source, shared across recomposition.

Right now FilterSwitchItem remembers an interaction source built by RememberFactories.newInteractionSource(), and that one object is shared between the toggle modifier and the thumb. Elsewhere the code is moving to the real Compose types. ClickableModifierElement now takes a MutableInteractionSource and an IndicationNodeFactory, and ClearableTextInput and BrandTileComponents are moving off their custom source and indication types. A factory-made source whose type is unclear probably won't fit those signatures. The simplest fix is to build MutableInteractionSource() directly inside the existing remember, and to import it next to the InteractionSource import. I am not wrapping or casting the factory result, because that would keep the odd type around.

The variable keeps its name, shape, and stays remembered, so one instance still survives recomposition and stays shared. When onDismiss is null, no toggle behaviour is attached, so only the thumb uses the source there. I still need to check whether RememberFactories has other callers. A test should confirm that pressing the toggle emits interactions the thumb observes, and that the same source instance persists across recomposition.